The home screen code (the keyboard home fragment, the theme grid page, the tab page factory and the theme tile holders) relies on a private set of helper types that copy parts of the Kotlin runtime: null-check helpers, one-argument function and lambda base types, a unit value and a pair type. Because these are separate types, the home screen's callbacks and pairs cannot be handed straight to code that expects the real Kotlin types, and two versions of the same thing have to be kept. I want these screens to use the Kotlin standard library types directly, with no change in what users see or in which events are logged.

Right now HomeFragment guards almost every binding and framework access with Checks: checkExpressionNotNull for values like requireActivity() and binding.applyV, checkParameterNotNull for the inflater and the click argument, checkNotNull for each read of this.binding, and throwUninitialized when homePagerAdapter or tabLayoutMediator is null. The two click handlers in bindEvents extend ArityLambda, implement OneArgFunction and return UnitValue.INSTANCE. setupViews takes colors and alphas from TabStyles as ValuePair. ThemeHomeFragment, HomePageFactory and MoreAppsViewHolder follow the same pattern. MoreAppsViewHolder also uses types whose names (k0_2, l_2, m_2, j_2) are unclear, but they play the same roles as a null check, a one-argument function, a unit value and a lambda base.

The runtime is already there. ThemeHomeFragment imports kotlin.Lazy and calls FragmentViewModelLazyKt, so the home code already depends on the Kotlin runtime. Each local type has a direct counterpart: Intrinsics for the checks, Function1 and Lambda for the handlers, Unit for the return value, Pair for the tuples, and Reflection.getOrCreateKotlinClass for ClassRefs.classOf. I'd rather switch every call site to these than keep the local types as thin forwarders. Forwarders would leave two parallel type hierarchies, and any API typed on Function1 or Pair would still need a cast. The message strings passed to the checks stay exactly as they are, so any failure reads the same as before.

One call does not fit. Checks.newEventParams builds the event parameters in startSetupFlow, and it has nothing to do with null checking. If Checks goes away, that helper needs a home, and the event tracker is the natural one because it consumes the result. I'll move it onto EventTracker as a factory that takes the context. The logEvent arguments "keyboard_page", the event name and the context stay unchanged.

A few details need care. The uninitialized-property branches keep the "throw null;" after the call. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac doesn't know that, so the statement keeps the control flow valid. Lambda takes an arity in its constructor. I need to check that the ApplyClickListener and PreviewClickListener constructors, HomePageFactory and ItemClickAction each pass the right value, which should be 1. The casts in the invoke methods, such as (View) o, stay as they are, since Function1<Object, Object> still hands over an Object.

Other code has to follow. TabStyles.defaultColors() and defaultAlphas must return kotlin.Pair, and TabTextStyleListener's constructor must accept it. ViewClicks.setOnClick must take a Function1, and HomePagerAdapter must accept HomePageFactory as a Function1. HomeThemeAdapter's itemClickListener and anything that builds a MoreAppsViewHolder must move to Function1<ThemeItem, Unit>. The unused vk.l_2 import in ThemeHomeFragment can be dropped. Once nothing references the old helper packages, I still need to check whether they can be deleted.

Tests should show that behavior holds. Apply and preview clicks should still call startSetupFlow with true and false, so "apply_click" and "preview_click" are still logged to "keyboard_page". HomePageFactory should still map 1, 4 and 5 to the hot, daily and customize pages, and 0, negatives and anything above 5 to the feature page. A null inflater should still throw with the parameter name "inflater". A tile click with no ThemeItem, or with ThemeItem.Companion.getEMPTY(), should not call the listener.